This file no longer builds cleanly against the current Kotlin toolchain and library versions. The gallery picker bottom sheet's button lookups are rejected because the dialog's view lookup can return null. The MIME type helper also relies on a deprecated lowercase call. Both should compile without errors or deprecation warnings, and picking or capturing media should keep working as before.

`showGallerySelectDialog` finds four `ConstraintLayout` buttons on a `BottomSheetDialog`: pick photo, pick video, click photo and click video. It then chains `.setOnClickListener` directly on each lookup. The dialog's `findViewById` returns a nullable type, so the compiler refuses the direct call. I could use `?.`, but that would hide a layout that lost one of these ids: the button would just do nothing when tapped. These ids belong to the sheet's own layout, so a missing one is a programming error. I'll assert with `!!` so it fails loudly at the lookup.

In `getMimeType`, the non-content branch lowercases the extension taken from the URI before asking `MimeTypeMap`. `toLowerCase()` is deprecated, and `lowercase()` is its replacement. One small behavioural shift: `lowercase()` ignores the device locale, while the old call used it. For file extensions that is the more predictable choice. A test should check that an uppercase extension such as JPG still resolves to the same MIME type.

This is part of a wider cleanup. `EventActivity` now passes `this` as the first argument to `showGallerySelectDialog`. I still need to check that the function's signature and every other caller agree with that.